The view helper class `lg` has opaque member names. `lg.b` is a density scale factor, `lg.a` is both display metrics and several overloaded methods, and `lg.b(View)` is another method. Call sites can't be read without jumping to the helper. The helper's members should have descriptive names so each call says what it does, such as scaling by screen density or setting a background colour. Behaviour must stay exactly the same.

Right now this rounded-corner layout scales its default 4-unit radius by `lg.b` in the static initializer, and it scales any radius passed to `setRadius` the same way. The cast truncates in both places. It also calls `lg.a(this, 0)` in the constructor before configuring clipping. Elsewhere, `lg.a` is overloaded across a background-colour setter, a view-id generator, a text-style setter and a static display-metrics field. `lg.b` is both the density float and a method that detaches a view from its parent. That overloading is the real problem: nobody can tell from a call site which of these is meant. So I'm renaming the helper to `ViewUtils` with `density`, `displayMetrics`, `setBackgroundColor`, `generateViewId`, `setTextStyle` and `removeFromParent`. A thin wrapper or extra aliases would leave two names for the same thing.

This is a pure rename, so the arithmetic must not move. It stays `(int)(4.0f * density)`, the per-corner arrays stay identical, and the API-18 software-layer branch is untouched. I also update the comments that cite `lg.b` so they keep matching the code. Every other caller has to switch over in the same change: `el`, `og`, `pm`, `mu`, `mt`, `ml` and probably more, or the build breaks. A test should pin that radii computed from a known density still truncate the same, for example 3 at 2.0 gives 6, and that the constructor still leaves the background colour at 0.